The cash balance notification dialog crashes, or comes back broken, when Android destroys and re-creates it, for example on rotation or after the process is killed in the background. The fields its caller set (the owning settings screen and the initial switch state, mode and amount) are lost, and unboxing the null initial checked state throws. The dialog should survive re-creation and keep the values it was opened with.

Right now the caller fills in `settings`, `initialChecked`, `initialMode` and `originalAmount` before showing the dialog, and `onCreate` only sets the style. When the system re-creates the fragment it uses the no-argument constructor, so all of these are null. The view setup then calls `enableSwitch.setChecked(initialChecked)`, and unboxing a null Boolean throws. Even without the crash, the "changed" tracking would compare against missing originals, and `settings` would point nowhere. Passing everything through fragment arguments is one option, but the caller already assigns fields directly. The smaller fix is to write the three initial values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

`settings` is not parcelable. Since the dialog is probably shown as a child of the `NotificationsFragment`, I can recover it with `getParentFragment()`. That only holds if the caller shows it through the child fragment manager, which I still need to check. `initialMode` and `originalAmount` may legitimately be null, and putString allows that. A test should rotate while the dialog is open and check three things: no crash, the switch keeps its initial state, and Save still marks a change correctly.